The response-model mappers call an unclear helper, vl2.a, whose overloads cover both list-size hints and conversion of metadata and recommended stories. This hides what each call does. Each call should name what it actually does, so the mapping code can be read and maintained without guessing, and behaviour should stay the same.

Right now toStoriesCardWrapper sizes its ArrayList with vl2.a(storyResponses, 10). It then converts each StoryCardResponse with toStoryCard and builds the metadata with vl2.a(this.metaData). One name covers two unrelated jobs, and the sibling models have the same pattern. The size hint maps directly onto Kotlin's CollectionsKt.collectionSizeOrDefault, which takes a default of 10, so I'll call that. The metadata conversion goes through a named ViewUtils.toMetaData, the same helper the other wrappers will use, and not a local rewrite in each class.

Behaviour must not change. Cards keep server order. A null stories list still fails on the iterator. metaData is passed through as is, null included, so what toMetaData does with null probably needs a look. The same swap has to go into every model that imports vl2. A test should pin down card order, the resulting list contents, and the metadata mapping, including the null case.